The news detail screen, along with the other screens that fetch content over the network, is written with bare magic numbers. The toolbar title color is given as -1, and Volley request methods are given as 1 or 0. Anyone reading the code has to know what those integers mean. The code should read plainly and say what it does, with no change in behavior.

In ActivityDetail, the toolbar title color is set with setTitleTextColor(-1). The postDetails request is built as new JsonObjectRequest(1, ...). Both work only because -1 is the packed int for opaque white and 1 is Volley's POST constant. Neither value tells the reader that. The sibling list screens have the same problem: EnglishActivity and EnglishNewsActivity pass 0 to StringRequest, which is GET. I want all of these to use the named constants, Color.WHITE and Request.Method.POST/GET, so the intent is readable and a wrong method number stands out in review.

Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and Request.Method.POST and GET are 1 and 0. So the runtime behavior stays the same. The postId body, the listener and the URLs stay as they are. The change adds the android.graphics.Color and com.android.volley.Request imports. I considered defining local constants, but the platform and library already name these values, so adding my own would only duplicate them. No new test is needed beyond confirming that the detail request is still sent as POST and that the title still renders white.